In FunctionHandler, the cursor-handle branches use opaque class names: the drawing lambda builds an `e_2`, and the semantics branch takes `o0.Cursor`. It is hard to tell what they draw or tag. Give those types descriptive names so this code reads clearly. Behaviour must stay exactly the same.

FunctionHandler switches on a case index. Case 0 takes the handle image from `k3.a_2.q(drawScope, radius)` and builds a `q1.l_2` color filter from `value`. It then passes a new `e_2(radius, image, colorFilter)` to `drawScope.a`, so `e_2` is probably the object that draws the cursor handle. Case 1 sets an `m0.e0_2` semantics entry under key `m0.f0_2.c`. That entry carries `o0.Cursor`, `value`, anchor `Middle`, and `true`. `o0` is probably the handle-kind enum. Nothing is broken; these names just don't say what they are.

I want to rename the classes themselves to `CursorHandleDraw` and `Handle`, so every use site reads better. Local aliases would only fix this one file. The other changes are renaming the class files and updating every other place that refers to `e_2` or `o0`. Those still need a full search, including any reflective or string-based references, which a rename would break. The constructor arguments and call order stay the same. A test should check that the handle still draws and that its semantics entry still reports a Cursor handle at the Middle anchor.